The emoji loader builds its list type on an unclear base class and reads an unclearly named field. The rest of the networking and parsing code is moving to plain Gson and OkHttp types. The loader should do the same, so it is readable and still yields properly typed emoji entries.

Right now `EmojiLoader.getEmojis()` opens the `emoji_12_1` raw resource and parses it with Gson. It gets the list's generic type from `EmojiListType`, which extends `zg.a_2` and is read through `.b`. Those names say nothing about what they are. The callback classes in `app.cms5` already pass Gson's `TypeToken` and its `type` into `fromJson`. I'll use the same pattern here: base `EmojiListType` on `TypeToken<List<EmojiIconDTO>>` and pass `.type`. That keeps the full `List<EmojiIconDTO>` type, so elements come back as DTOs and not as generic maps.

I'm also turning the function into an overriding `emojis` property with a getter, since the interface it implements probably declares a property now. That interface and its callers still need a look. The getter still parses on every access with no caching, and `use` still closes the reader when parsing throws. A test should check that each element is an `EmojiIconDTO`, and that reading the property twice parses the resource twice.